The ad banner and the recommend list in the discovery screen misbehave after refreshes. When the ads reload with a different count, the banner keeps cycling at the old count, and each reload stacks one more page listener on the pager. The banner timer also keeps ticking while the screen is paused and does not restart cleanly on return. An empty page from the recommend list leaves the refresh spinner running, keeps asking for more items, and on a pull-to-refresh still shows the stale list. All of this should behave correctly across refreshes and pause/resume.

Right now `initTimer` makes the `TimerTask` only once. That task increments `index` on the timer thread, wraps it at the `total` it captured when it was created, and then posts an empty message to `myHandler`. The comment on the method says later calls only reset `index`. So after a refresh that changes the number of ads, the banner still wraps at the first count. `index` is also written both by the timer thread and by the page change listener on the main thread, which is a race.

Each time the ads are set up, an anonymous `OnPageChangeListener` is added to `mAdPager` and never removed, so listeners pile up across refreshes. `onPause` does nothing, so the timer keeps posting ticks while the fragment is not visible.

The recommend list has its own gap. When `onSuccess` gets an empty page, it resets `mIsLoadingMore` and skips everything else. `mNoMoreItems` stays false, so load-more keeps firing. The swipe spinner is never stopped. A forced refresh that comes back empty also leaves the old items on screen.

My plan for the timer is to move the increment and wrap into `handleMessage`, so `index` is only written on the main thread. The task passes the current `total` in `msg.arg1`. I could keep the single task and store `total` in a field, but then the counter logic stays on two threads. Instead, each call to `initTimer` cancels any existing task, clears queued handler messages so no stale tick runs, and schedules a fresh task with the same 3 s delay and 5 s period. If `index` is beyond a smaller new total, the `index >= msg.arg1` check sends it back to 0 on the next tick. The existing `index <= mAds.size()` guard in the handler stays as it is.

For the listener, I keep a reference in a new field, remove the old listener before adding the new one, and otherwise leave its body unchanged. In `onPause` I cancel `mTimer`, null out both `mTimer` and `mTask`, and clear handler messages. A cancelled `Timer` can't schedule again, and `initTimer` already creates a new one when the field is null. The banner then has to restart when the fragment comes back. The method that sets the landmark name and calls `getData(false)` is probably the resume path, so I call `initTimer(mAds.size())` there when `mAds` isn't empty. That way an empty ad list never starts the timer.

For the empty page, I set `mNoMoreItems`, stop the spinner, and when `force` is true, clear `mRecommendShops` and notify the adapter. I'll also update the field comments on `mNoMoreItems` and `index` so they describe the new behaviour.

Tests should pin down several things. After ads reload with fewer items, the ticks wrap at the new count. Only one page listener is attached after repeated setups. No ticks arrive after `onPause`, and the banner resumes after coming back. An empty page stops the spinner and blocks further load-more. A forced refresh with an empty result leaves the list empty rather than stale.